The login/register screen no longer builds against the rest of the app. The callback interfaces it implements have been unified so that screens share one set of method names. The questionnaire progress, user info and shipping address models and the local file helper now use different accessor names too. The screen still uses the old ones. It needs to compile and keep its current behaviour: finishing once the questionnaire is complete, saving the returned profile, and persisting the default address (or the literal "null" placeholders) to local files. Login is the entry point, so this blocks everything.

Right now this activity overrides three callbacks: handleResponse for network results, onCheckResult for the questionnaire progress, and saveUserInfo for the completed profile. It reads progress through getCurrentStep and getLastStep. It reads the address through getDefaultAddress and getName. It writes the address files with StreamReader.saveString. Other screens are being moved onto shared names for the same things. BaseInfoPhysicalActivity now implements onQuestionProgress and onJsonResult and writes with StreamReader.write. MineFragment uses onJsonResult too, and ShippingAddress.loadFromFiles reads back with StreamReader.read. So the @Override annotations here no longer match any interface method, and the accessor calls point at names the models probably no longer expose.

I could add bridging methods that keep the old names and forward to the new ones, or leave deprecated aliases on the models. That would leave two names for each concept, and the other implementers are already dropping theirs. The cleaner path is to rename the overrides here to onJsonResult, onQuestionProgress and onUserInfo. The calls then become getIndex and getTotal on QuestionProgress, getAddress on UserInfo, getConsignee on ShippingAddress, and StreamReader.write for the five address files. That is the same mapping the physical-info screen and the address loader use, so reader and writer stay symmetric.

The logic has to stay exactly as it is. The completion test remains strictly greater than: an index above the total means the questionnaire is done. Only then do we set isLogin in the loginState preferences, flag AppFlags.loginChanged, and return RESULT_OK. An index equal to the total does not finish the screen. The address branch still needs both checks, a non-null address from the user info and a non-null consignee, before it writes real values. Otherwise every file gets the literal text "null", because readers such as ConfirmListActivity compare against that string. I keep defaultAddress assigned to GlobalParams.defaultAddress before the branch, so a null address still clears the global.

One subtlety: the name file is still nameFilePath, but it now holds getConsignee(). ShippingAddress.loadFromFiles reads nameFilePath back into consignee, so the pairing lines up. I should still check that getConsignee returns what the old getName did, and that UserInfo.getAddress returns the ShippingAddress default address and not a plain string. ShippingAddress also has its own getAddress for the street line, and mixing the two up would compile but store the wrong data.

Besides the signatures, the comment in onLoginSuccess names the progress callback. It should name onQuestionProgress so it still describes where ItemLoadTask reports back. Other implementers of these interfaces probably need the same renames. I also need to confirm that ItemLoadTask and the task delivering the chat credentials call the new callback names, or the login screen will silently never hear back.

For testing, the build compiling is the first check. Beyond that, a test should drive onQuestionProgress with an index above the total and confirm isLogin is stored as true and the result is RESULT_OK. Index equal to total should not finish the screen. For onUserInfo, one case gives an address with a consignee and checks the five files hold its fields. Two more cases, a null address and an address with a null consignee, should each leave every file as "null". A read back through loadFromFiles should then give the same values.